Stopping and then quickly restarting the network emulation can leave extra worker threads running. Threads from the previous run keep going beside the new ones, so packets can be delayed or throttled twice. After any stop-then-start there should be exactly one ramp thread and one delay thread per direction. After a final stop, none of these threads should remain.

Today each DelayThread worker loops only while m_isRunning is true. That field is a plain boolean, and m_upThread and m_downThread are plain fields too. A Stop() followed soon by Start() sets the flag false and then true again. An old worker that is asleep, or that never sees the brief false value, keeps looping next to the newly created pair. The worker also picks its queue by comparing its thread name to "UpwardThread" with ==. That relies on string identity and can send both workers to the down queue. I will make the flag and both thread fields volatile and compare the name with equals. I will also have the loop end when the current thread is no longer m_upThread or m_downThread. A stale worker then exits even if the flag is true again by the time it checks. Tying each worker to the current pair of thread references closes the gap that a shared flag alone leaves open. NetConfigChange's ramp thread probably has the same restart problem, and I still need to check how its stop and start work.

The test should run start, stop, start on both classes, then wait briefly. It finds live threads by looking for a run frame of each class in the stack traces of all threads. It expects one NetConfigChange thread and two DelayThread threads. After the final stops it polls for a bounded time and expects zero of either.